Several local variable names in the native bridge module no longer describe what they hold, and this makes the code easy to misread. The refill history and live refills are serialized into variables named after accounts. The station filter flags read from JS keep old names that describe a different behavior from the key each one is read from. The fleet vehicle list is held in a singular "vehicle". Please rename these locals so each one matches its JS key or its contents. Behavior must not change: the same keys, the same values, and the same argument order to the filter call.

The module serializes several lists to JSON strings and hands them back to JS inside a WritableMap. In the refill history method, the serialized refillHistoryList goes into a local called accountJson and is then put under "history". The live refills method does the same thing with accountStateJson under "refills". The fleet method stores getFleetVehicles() in a local called vehicle, which is singular even though it is a List<Vehicle>. None of these names is wrong in a way the compiler cares about, but each one suggests the wrong data to anyone reading the code. That is the whole problem.

The station filter method is where this matters most. It reads ten booleans from the filters map under the keys "all", "favorites", "available", "maintenance", "canAccess", "paymentApp", "calnoRexStations", "has350", "has700" and "has350HF". It then passes them positionally to CalnoRexApp.INSTANCE.filterStations. The locals carry names like onlyShowMyAccounts, hiddeMaintenanceStations and autoIgnoreOfflineStation. The last two do not obviously match "maintenance" and "canAccess", and "hidde" is misspelled. The comment above says the argument order must match the parameter order of filterStations. With names that drift away from the keys, it is hard to confirm by eye that the right value lands in the right position.

I plan to name each filter local after the key it reads: filterAll, filterFavorites, filterAvailable, filterMaintenance, filterCanAccess, filterPaymentApp, filterCalnoRexStations, filterBar350, filterBar700, filterBar350HF. A shared prefix plus the key makes the mapping plain. I considered renaming them to match the parameter names of filterStations instead, but those names probably describe behavior in the core library. The key-based names tie the bridge to what JS actually sends, which is the contract this method is responsible for. I will leave the call's argument order exactly as it is. Each new local keeps its old position, and only the identifier changes.

For the serialization locals, historyJson and refillsJson match the map keys they are written under. In the fleet method, vehicle becomes vehicles everywhere it is used: in the null check, the isEmpty check and the writeValueAsString call. I will keep vehiculesJson as it is. Its misspelling is harmless, and leaving it keeps this change limited to the names that actually mislead. The null-or-empty path still resolves with "[]", so nothing changes there.

These are all method-local identifiers, so nothing outside these methods can refer to them. No JS keys, map keys or method signatures change, and no other file needs an edit. The only real risk is a missed occurrence, which would not compile, or swapping two filter names while moving them. I will check the filter call against the key order one more time.

A test should pin down the filter bridge. It would set each of the ten keys true on its own and assert that filterStations receives true only in the matching parameter position. That protects the ordering the comment warns about. Round-trip checks that "history", "refills" and "vehicles" still carry the serialized lists would confirm the output stays the same.